GameTest has an unused static import of assertArrayEquals, and one assertion calls java.util.Arrays.equals by its fully qualified name. Tidy the imports so the test file has no unused imports and refers to the Arrays utility consistently, without changing any test behaviour.

In GameTest, the loop that taps at (360, 96) builds an int array of both jellies' X and Y positions each iteration. It asserts that this array equals the start positions exactly when i == 7, and it does so by calling java.util.Arrays.equals with the full package name. Meanwhile assertArrayEquals is imported statically but probably used nowhere, since this loop only needs a boolean equality check, not an assertion. The unused import is likely to draw IDE or lint warnings, and the inline qualified name stands out against the file's otherwise imported style.

I want to drop the assertArrayEquals import, add a plain import of java.util.Arrays next to java.util.List, and call Arrays.equals directly. I'm keeping assertEquals(i == 7, …) rather than switching to assertArrayEquals, because the expected outcome flips depending on i, and assertArrayEquals can't express the "not equal" case. I still need to check that nothing else in the file uses assertArrayEquals before removing it. No new test is needed; the existing tests should behave identically.